Robolectric UI tests break when they look for an entry in a role's home menu. The menu fills in as features load, so an entry like "Online Exam", "Ride" or "Aggregate Mark Sheet" may not be there yet when a test scrolls once or asserts right away. Tests should wait and scroll until the entry shows, the way a user would.

Right now each test finds menu entries its own way. StudentExamTest asserts "My Remarks", jumps the rvMenu RecyclerView to its last position and then to position 2, and expects "Online Exam" to show. Other tests scroll once from index 0 to getItemCount(). Both approaches look through the menu only once. The menu keeps growing while the features load, so a single pass can end before the entry exists, and the test fails depending on timing.

I am adding a shared helper to Screens: scrollMenuTo(activity, text). It makes up to 20 rounds. Each round idles briefly, looks up rvMenu again, and scrolls through every position, checking visibleTexts of the decor view for the text before each step. It checks once more after the scan, then returns a boolean so callers can assertTrue on it. If rvMenu or its adapter is null in a round, that round only waits and re-checks. The tests that run their own loop to find a clickable View get the same repeated scan written inline. The student test switches to the helper both at login and after popping back to the menu. Its dialog wait also has to hold until the refusal text appears, because an earlier dialog can be the latest one when it starts. Tests should show that a late-loading entry is still found, and that the helper returns false within the round limit when the entry never appears.